BottomWebDialog reads the pages' dark-mode setting through the app context with the chain AppContext.a.l().e(), and that chain does not resolve today. The dialog should get the same dark-mode value as the rest of the browser's WebView settings, so its pages match the user's choice.

AppContext already exposes its singleton as INSTANCE and as an alias, instance. Its generalSettings() returns AppContainer.INSTANCE.getWebViewSettings(), and WebViewSettings holds the dark mode behind getDarkMode(). BottomWebDialog asks for the same things under different names: the field a, the accessor l() and the getter e(). None of these exist, so the dialog has no path to the setting. Why it uses those names is unclear, but the file already keeps one alias for the singleton, so adding more follows the existing pattern and leaves the dialog's call site alone.

I'll make a point to INSTANCE so identity holds. l() will delegate to generalSettings() rather than calling AppContainer directly, so any later change to where the settings come from reaches both. Alongside this, WebViewSettings needs an e() that returns getDarkMode(). A test should check three things: AppContext.a is the same object as INSTANCE, l() returns the same object as generalSettings(), and e() equals getDarkMode() for each dark-mode value.